The screen-type view model in the vmodel package, which only holds the top/bottom screen flags, prices and discounts, is written against AndroidX lifecycle types with unclear single-letter names (t and z). Nobody reading it can tell that these are live data holders and a view model base class. Code that uses it has to refer to the same unclear names. It should be written against the normal, named AndroidX lifecycle types, like the other view models in the package. Its fields, getters and behaviour must stay the same, so that layouts and screens using it keep working.

Right now ScreenTypeVModel extends z and keeps ten final fields, each a t<...> built empty with new t<>(). They are topScreen and bottomScreen as Boolean, originalPrice, topOriginalPrice and bottomOriginalPrice as CharSequence, and topDiscount, bottomDiscount, price, topPrice and bottomPrice as String. Each field has a public final getter that returns the holder itself. The class has no logic at all. The only problem is that t and z are unclear names, and the fact that this is a ViewModel holding MutableLiveData is invisible. Anyone who calls these getters also has to write the same opaque type.

I plan to switch the base class to ViewModel and every holder to MutableLiveData, in the field declarations, the constructors and the getter return types. I am keeping the getters returning the mutable type and not narrowing them to a read-only LiveData. That would be tidier encapsulation, but the class comment calls this a plain holder. Screens or two-way bindings probably write into these holders through the getters, and narrowing the type would break them. Field names, getter names, the final modifiers and the empty construction all stay as they are. Every value therefore still starts as null until something sets it. The CharSequence typing on the three original-price holders matters and must survive, because the comment says they carry styled text. The other prices and discounts stay String.

This file should not change alone. The other view models in the same package use the same short names. PendantVModel, UserPassResetVModel, UserPassChangeVModel and SalePurposeVModel all extend z and use t, and SalePurposeVModel also uses r, which corresponds to MediatorLiveData. Some of them also call unclear methods, such as c and a on Rx singles, which mean compose and subscribe, and h_2.f for the not-null parameter check. Those should move to the named forms in the same pass so the package is consistent. Any screen or binding code that names t or z for these getters' types still needs a look and the matching rename.

A test should create the view model and check that it is a ViewModel. It should check that each getter returns the same holder instance on repeated calls and that every holder starts with a null value. A value set through one getter should read back from the same getter. The top, bottom and unprefixed variants should be distinct holders, so that setting topPrice leaves price and bottomPrice untouched. A styled CharSequence stored in originalPrice should come back as the same object.